When a tendril spawns a bulb for its owner, the owner's PLAYER_POINTS go up by 10 when they should go down by 10. Placing bulbs is meant to cost points, so right now every bulb gives free points and the cost never limits spawning. Each bulb should take 10 points from the owner.

In the tendril tick procedure, after the bulb entity is spawned, the code sets the owner's PLAYER_POINTS base value (m_22100_) to the current base (m_22115_, or 0 when the attribute is missing) minus -10. Subtracting a negative adds, so an owner with 250 ends up at 260. The comment above that line already notes this: each bulb raises the owner's points when it should spend them. The fix is to subtract a plain 10. I'll update the comment to say that each bulb costs 10 points.

I'm leaving the structure alone. The same instanceof/attribute check still guards the write. When the owner lacks the attribute, the current value reads as 0, but the write is skipped, so nothing changes in that case. Nothing here stops points from going below zero, and whether a point check gates spawning earlier in the procedure still needs a look. A test should spawn one bulb from an owner with a known point total and assert the total drops by exactly 10.